Cleaning up the copied test shipments leaves debris behind. When a job relays a copy, a new shipment is created from it, and the exceptions, evaluations and messages tied to that new shipment survive the cleanup and leak into later runs. Cleanup should remove the relay shipments made from copies, and everything stored about them, messages included.

Right now `clean` walks shipments, exceptions, evaluations, blacklists and contracts. It drops any row whose id, shipmentGid, shipmentGidOld or businessGid equals a copy id in COPIES. A relay shipment does get dropped, because its shipmentGidOld points at the copy. But its own id is never among the ids matched, so rows that reference the relay shipment stay. The messages table is never touched at all. Also, matching a copy id against the plain `id` of an exception or contract row is loose, since those ids belong to other entities.

My plan is to first gather the ids of every shipment whose id or shipmentGidOld matches a copy. That covers the copies and their direct relays. Then I purge rows that reference any of those ids. Plain `id` matching applies only in the shipments table. The other references are shipmentGid, shipmentGidOld, businessGid, and objectId, which messages use. Messages joins the list of tables. All of this runs under the store lock, and COPIES is still cleared at the end. A test should relay a copy, run `clean`, and check that no shipment, exception or message refers to either the copy or its relay.